When a column showing a generic tick (such as real-time historical volatility) is inserted into a quote matrix from the row menu, the rows do not ask for that tick, so the new column stays empty until the rows are rebound, for example after a restart. Rows should request the ticks their layout's tick columns need as soon as the layout changes, and stop requesting ticks for columns that are gone.

Right now RecordRow asks for generic ticks only in its bind path. There, addTickTypes reads getLayout(), walks the columns, and adds every TickTypeColumn's tick types to record.getTickTags() with the row as subscriber. unbindRecord removes them all. refreshLayout, which is called when the layout changes, only updates column subscriptions, so a newly inserted TickTypeColumn never gets its tick. If a tick column is removed, its tick stays subscribed until unbind.

I'll have addTickTypes take the layout as a parameter, so refreshLayout can pass the new one rather than relying on getLayout(). The bind path passes getLayout(), and refreshLayout calls addTickTypes(layout) before its column-data check. To drop stale ticks, I collect the wanted types and call a new TickTagSet.retain(subscriber, kept). It removes the row from every tag not in the kept set and cancels tags that are left with no subscribers. remove becomes retain with an empty set. Re-adding types that are already subscribed is probably harmless, but the add path in TickTagSet still needs a look to confirm it does not duplicate requests. A null layout or a placeholder record returns early, as before, and leaves existing tags alone. A test should insert a tick column from the row menu, wait for its value to appear without a restart, and then check that it survives a restart.